The binding class for the zm_pbx_content_file_item layout still depends on a private interface (a_2) and a helper (b_2) from the ba package, and it reads its view IDs from R.ViewIds. Sibling binding classes in the same package are moving to the standard AndroidX view-binding contract and to the regular R.id resource IDs. This class should do the same. It should still find all eight child views, and it should still report the first missing one in the same order. Keeping it on the odd helpers blocks removing them and leaves the package inconsistent.

Today ZmPbxContentFileItemBinding implements a_2. Its bind logic looks up each child through b_2.a(id, rootView), using IDs from R.ViewIds. The names a_2 and b_2 do not say what they are. The bind block is labelled missingId. It looks up btnCancel, imgFileLogo, imgFileStatus, panelTranslate, progressBarPending, txtFileName, txtFileOwner and txtTranslateSpeed in that order. It assigns id before each lookup and breaks out on the first null, so the error names the earliest absent view. The class comment promises that an instance exists only after all eight were found, so no field is null.

The need is consistency and dropping the ba dependency. The other binding classes in the package are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them used b_2 or a binding.ViewFinder helper, and one already implemented ViewBinding while still calling b_2. If this class stays behind, the ba imports stay reachable, and the class cannot be handled as an ordinary ViewBinding by code that expects one.

The fix follows the pattern the sibling classes use. The class implements ViewBinding instead of a_2, and the ba imports go. Every lookup becomes ViewBindings.findChildViewById(rootView, id), with IDs taken from R.id. The argument order flips, because the old helper took the ID first and the AndroidX method takes the parent first. I need to swap both arguments on every call, or it won't compile, since the argument types differ. I keep the explicit casts to Button, ZMGifView, ZMPrismImageView, LinearLayout, ProgressBar, ZMSimpleEmojiTextView and TextView, as they are today. I also keep the lookup order and the point where id is assigned before each lookup. That way the first-missing-view reporting stays exactly as the comment describes, and if both imgFileLogo and txtFileName are missing it still reports imgFileLogo. An alternative is a thin adapter that keeps b_2 and forwards to AndroidX. That would leave the odd dependency in place and diverge from the siblings, so I am not doing it.

Some things still need checking. The R class imported here must expose all eight IDs under R.id, including panelTranslate, progressBarPending and txtTranslateSpeed. The module must depend on the AndroidX viewbinding artifact. Whatever currently consumes this binding as an a_2 probably needs to accept ViewBinding instead, so I should search for uses of a_2 and b_2 across the project. Once no class refers to them, the ba helpers may be removable, but I will only remove them after confirming that. getRoot, the fields and the inflate overloads do not need to change beyond the interface they satisfy.

A test should inflate the layout and confirm that bind returns an instance with all eight fields non-null and the LinearLayout root. It should also build a root missing imgFileLogo and txtFileName and assert that bind fails and names imgFileLogo. A third case, missing only txtTranslateSpeed, would pin down that the last lookup is still checked.